Other screens that live inside the home activity have no clean way to drive it. They need to reload the data it holds for its tabs, choose which entry the recent-activity tab opens on, pick whether the buy-our-services page opens for an owner or a dealer, open that page, and switch the visible tab the way a tab tap would. Today the activity offers none of this to outside callers. This matters because those flows break or turn into workarounds. The activity should expose these operations, and callers should be able to treat it as a generic home screen rather than depend on its concrete class.

Right now HomePageActivity keeps a list of held responses, `responseTuples`, and a `responses` getter that builds that list up and returns it. It also holds `selectedIndex`, `isOwner` and `profileFlag`. Outside code can only reach `setProfileFlag`. The tab switching in `showTab` and the upgrade page opened by `showUpgradeAction` are internal, so the fragments and helpers that need them have nothing to call.

I plan to add thin public members rather than widening the internal ones. `getData(ignoreProductSearchResponse)` clears `responseTuples` unless the caller asks to keep them. Then, only for a logged-in user, it touches `responses`, which I expect refills the list through that getter; I should confirm the getter really fetches when the list is empty. A logged-out caller still has the list cleared unless it asks to keep it, but gets no refetch, and that is intended. `setSelectedIndex` and `setOwnerFlag` are plain setters. `refreshOwnerState` opens the buy-our-services page by delegating to `showUpgradeAction`, and that page depends on the flag being set first. `showTabFor` forwards to `showTab`, so `showTab` keeps its visibility and its callers stay untouched.

I also make the activity implement `HomeScreen`, so that callers can depend on a home-screen type and not the concrete class. The new members are not marked `override`. That means they probably are not declared on that interface, and I need to check what it does declare before relying on it for these calls. I also need to go through the callers that currently cast to HomePageActivity or work around the missing hooks, and move them onto these entry points.

Tests should cover three things:
- `getData(false)` empties the held responses, and a logged-in user then gets them refetched.
- `getData(true)` leaves the held responses alone.
- A logged-out user gets no refetch.

They should also check that `setOwnerFlag` followed by `refreshOwnerState` opens the page for the matching role. Finally, `showTabFor` should produce the same fragment as a normal tab switch.